The continuation class for ContentHolder.refreshHomeGraph names the coroutine continuation and the suspended-marker through unclear short types (qpm, qpt). Other coroutine and flow classes are moving to the standard Kotlin coroutine types. This one should match, so the code reads clearly and stays consistent.

RefreshHomeGraphContinuation extends qqc and takes its parent continuation as a qpm. In its resume path it sets the MIN_VALUE bit on label. It then calls ContentHolder.refreshHomeGraph(homeGraph, null, this). If the result is identical to qpt.COROUTINE_SUSPENDED it returns that result unchanged. The behaviour is fine. The trouble is that qpm and qpt say nothing to a reader, while related classes such as UriPathFilterFlow, CombinedFlow2 and PollingCoroutine are being moved to Continuation, CoroutineSingletons, Unit and Flow.

I am only renaming types here. The constructor parameter becomes kotlin.coroutines.Continuation, and the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. For the check to still work, that must be the same object that refreshHomeGraph returns when it suspends. The base class qqc stays as it is. Its constructor has to accept a Continuation, and the code that creates this continuation probably needs a look so it passes a Continuation too. A test should check two things. A suspending refreshHomeGraph should still cause the suspended marker to be returned. A completed result should still flow through as before.